Redundant casts on `findViewById` results clutter the view-lookup code in PermissionAdapter and across other activities, fragments and dialogs. The IDE and lint flag them as redundant. The wanted outcome is cleaner lookups that behave exactly as before, with no visible change in the app.

In `getView`, PermissionAdapter inflates `permission_list_item`, then casts each of the three `findViewById` results for `number`, `mainTitle` and `subTitle` to `TextView`. `findViewById` is probably generic in the SDK this project compiles against, so it infers the target type from the assignment and the explicit casts do nothing. I will drop them and keep the declared `TextView` types. The same cleanup applies to the other screens that still cast on activities, fragments' root views and dialogs.

This is a cleanup only. `getView` still inflates a new row on every call and ignores the recycled view, and the comment already says so. I am not adding a view-holder pattern here, because that changes behaviour and belongs in its own change. The generic inference leaves any type mismatch as a runtime `ClassCastException` at the assignment point, just as the explicit cast did, so nothing risky is introduced. A compile and a quick look at the permission dialog list, checking that numbering starts at 1, is enough to confirm it.